The interactive console that runs the app on Robolectric can only tap, type, pick list items, long-press, go back, wait and change wifi. That is not enough to drive the home screens. It cannot tap a button inside a particular list row, scroll a list to its end to load more, or pull a list down to refresh it. These should be console commands too, so those flows can be exercised by hand the same way the tests do.

Today the AppConsole loop splits each line on whitespace and dispatches on the first word to Phone methods: tap, type, item, long, back, wait, wifi and quit. Phone is gaining tapInRow(list, position, key), scroll(key) and pull(key) for the home tests. The console just needs cases that call them, and the class comment listing the commands should name them.

For scroll and pull, the existing split array is enough, because each takes only a list id. The row command is different. Its last argument may be a row's visible text, which can contain spaces. So I re-split the trimmed line with a limit of 4, which keeps everything after the position together as the key. I parse the position with Integer.parseInt, as the item command already does. A missing argument will throw from array indexing. I assume that is handled like the other commands' bad input, but that still needs a look. To test it, I'd feed "row LIST 0 Some Text" and check that the row's text is matched whole.